The message list decides whether a tapped message opens a product by comparing its type to a bare "101". That literal is duplicated wherever system pushes are handled, for example in the delete handler. Give this check a single named meaning shared with the rest of the app, so the value cannot drift or be misread.

In NotifyMsgListView's item click handler, a tap within bounds of messageList fetches the MessageEntity. If its type string is not "101", the handler calls RequestManager.requestMessageRead and starts ProductDetailActivity. The "101" is produced by String.valueOf(101), and nothing says that 101 means a system push. MsgDeleteItemClickListener uses the same literal to decide that a system message is only deleted locally. If the two places ever disagree, system messages could start opening products, or be deleted on the server.

I am replacing the literal with AppConstants.ProductEvent.system_push, which the delete listener and other views are switching to in the same pass. I keep the String.valueOf wrapping, because type is a String. Behavior should stay identical as long as the constant's value is 101. A test should confirm that a type-101 message neither marks the message read nor launches the activity, and that any other type still does both.